The scanner broadcast receiver works, but several of its names mislead anyone reading or changing it. The retry counter used when device initialisation hits -2119 is named as if it counted permission requests. The database helper goes by a name that suggests a USB helper. The deactivated-list result is a bare `flag`, and the scanner info read back from the database has an unclear name. Please rename these so each says what it holds, and keep the behaviour exactly as it is. The runner that resets the counter must keep working.

Today `initDevice` handles a -2119 result by reading the RD policy for a key size, defaulting to 129600, and generating a key pair. On success it re-runs `initDevice` once, guarded by `permissionRetryCount == 0`. Any later -2119 sets `m.what` to 9 with the replug message. So the counter limits init retries and has nothing to do with USB permission. That is misleading, because `findDeviceAndRequestPermission` sits right above it and does deal with permission. I'm renaming it `initRetryCount` so the guard reads as what it is.

The counter is a public field. `BackgroundTaskRunnable` sets it back to 0 before calling `initDevice` for the first product ID, so that class has to change with it. I'll also search the project for any other reference to the old name; if one is missed, the build fails rather than the behaviour changing silently. I could make the field private and add a reset method, but that changes the class's surface more than I want here. A straight rename keeps the reset working the same way.

The `ClientDatabase` instance is called `usbClientHelper` everywhere in this class: the parameters of `findDeviceAndRequestPermission` and `initDevice`, the local in `onReceive`, and every call that passes it on. That includes `sendDeviceLog`, `DeviceDiscoveryTask` and `BackgroundTaskRunnable`. `BackgroundTaskRunnable` already calls it `clientDatabase`, so I'll use that name here too. It names the type and matches its neighbour.

Two locals in `initDevice` need the same treatment. `flag` records whether the serial is on the deactivated list, next to `flagForBlockedList`. Calling it `flagForDeactivatedList` makes the pair symmetric and makes the precedence obvious: deactivated is checked first and reports code 6. `temberedScannerInfo` is the record returned by `getScannerInfoBySerial`, and the name is unclear. `storedScannerInfo` says where it comes from. Its `dc` field is still overwritten with the read result, and the all-zero, null or empty check still picks L-1 over L0. I am not changing any of that logic.

The edge cases are about keeping behaviour identical. The single-retry limit per receiver instance has to hold, and so does the runner's reset before each first-PID init. The no-break fall-through from the package-replaced case into the find-device path must stay untouched. The once-per-serial failure logging, which needs both Model and SerialNo to be non-null, stays as is. A null serial still skips both list checks. Since only identifiers change, the risks are a missed reference, which the compiler catches, and a rename that captures a different variable by mistake. Neither new name collides with anything in these scopes, but I'll confirm that in review.

For tests, I want to pin the retry behaviour under the new name. A first -2119 after a successful key pair generation should re-enter `initDevice` exactly once. A second one should give `m.what == 9` with "Please Sensor unplug and plug again.". After the runner sets `initRetryCount` back to 0, one more retry should be allowed. A serial on both lists should still report code 6, and one only on the blocked list should still report the blocked code. The project compiling cleanly, with no leftover use of `permissionRetryCount`, is the other check I care about.